The training plan and training segment fragments each carry their own copy of a Handler that drops messages once the fragment is no longer added, so late download callbacks don't touch a detached fragment. The guard should live in one shared place so both fragments, and later ones, behave the same.

Both TrainSegmentFragment and TrainingPlanFragment build an anonymous Handler whose dispatchMessage calls super only when isAdded() is true. The two copies are identical apart from indentation. I'll lift them into BaseFragment as a protected createAddedHandler() and have each field call it. I need to confirm that IOCFragment probably extends BaseFragment, or the call won't resolve. Subclassing Handler in each fragment again would keep the copies drifting apart. Checking isAdded() at every use site would be easy to forget. A shared factory keeps the check in one spot. The unused Message imports leave the fragments and move to BaseFragment, along with Handler.

The field initializer calls the method during construction. That's fine, because isAdded() is read only at dispatch time. The no-arg Handler still binds to the constructing thread's looper, the same as before, so fragments must still be created on the main thread. A test should post a message, detach the fragment, and check that the callback never runs. A second case should check that the callback does run while the fragment is added.